When the stored session turns out to be invalid, the code that resets login state and shows a "logon failure" toast can hang the calling thread and misbehave on the main thread. Also, saving profile info before the user is loaded overwrites the stored user with an empty one. Both should work correctly.

Today, when getCurrentUser detects a failed login, it clears IS_LOGIN and UID, starts LoginActivity, and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns, so a background caller stays stuck there and currentUser never gets returned. If the caller is already on the main thread, Looper.prepare() throws because a looper already exists. I want to post the toast through mainHandler instead. It needs a look that mainHandler is a handler bound to the main looper, and that context is effectively final so the Runnable can capture it. The toast keeps its try/catch so a failure there stays silent.

savePersonInfo creates a fresh DbUser whenever currentUser is null, even when a valid user exists in storage but has not been loaded in this process yet. That probably loses stored fields. So I first call getCurrentUser(context) to load it, and create a new DbUser only if it is still null. A test should check that getCurrentUser returns on both a background thread and the main thread when login has failed, and that saving person info keeps the existing user's fields.